The layout code for the top bars, bottom bar, flag bar and page layouts passes a bare -1 as the "true" argument to RelativeLayout boolean rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, CENTER_VERTICAL and CENTER_IN_PARENT. Readers have to know or guess that -1 means "true", and some files carry comments just to explain it. I want these calls to name the framework's own constant for "true", so the intent reads at a glance. Layout behaviour must not change: every view should sit exactly where it does today.

Right now the pad top bar builds its RelativeLayout.LayoutParams by hand, and every boolean rule passes the literal -1. That covers the sub and main title containers in the constructor, all the toolbar-type branches in the switch on subViewType (537460736, 551550976, the 839122944/839188480 group, 839254016/1342570496, and the default), and the two later methods that place the logo, screen, SubMax, MainMax and title buttons. The other classes do the same: PanelLayout, ThemedPageLayout, UIPadBottomBar, UIPhoneTopBar, UIPhoneTopBarV2 and UIFlagBar.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so the rules already resolve correctly. The trouble is readability. A bare -1 next to a rule name looks like a view id or a "no anchor" sentinel, and it sits right beside LEFT_OF calls whose second argument really is a view id. The pad top bar already has a comment saying the -1 passed to the boolean rules is RelativeLayout.TRUE, and UIFlagBar has a similar one. Those comments exist only to make up for the magic number.

The fix is to pass RelativeLayout.TRUE wherever -1 currently means "true" for a verb rule. I considered the single-argument addRule(int) overload, since for boolean verbs it also sets the anchor to TRUE. But it reads less explicitly next to the two-argument LEFT_OF/BELOW calls, and it changes the call shape everywhere. A project-local constant would be worse still, because it duplicates the framework's. Naming RelativeLayout.TRUE changes nothing in the compiled value and keeps every call uniform.

The edge I have to watch is the other -1 values. UIPhoneTopBar and UIPhoneTopBarV2 construct LayoutParams with -1 as the height, for example new LayoutParams(TOOLBAR_BTN_WIDTH, -1) and LP_FRAMESEC. That -1 is MATCH_PARENT, not TRUE, and it must stay as it is. Converting it to TRUE would happen to compile to the same value but would mislabel it, so I am only touching the second argument of addRule calls on boolean verbs. The relational rules (LEFT_OF, RIGHT_OF, BELOW, ABOVE) take real view ids and are left alone. The width = 0 tricks that hide buttons, the margins, and the removeAllViews and re-add ordering in each branch also stay unchanged.

The comment in UIFlagBar that explains -1 should be reworded to talk about RelativeLayout.TRUE directly. The explanatory comment in the pad top bar, which says the -1 passed to the boolean rules is RelativeLayout.TRUE, goes stale once the literal is gone. I should trim or reword it rather than leave it describing code that no longer exists. I also need to sweep the rest of the project for any addRule(..., -1) I haven't listed, probably in other bars or page managers, so the convention ends up consistent.

Since the value is identical, the behaviour cannot change, and there is no new logic to unit-test. What is worth pinning down is that, for each toolbar type in SetToolbarType and for the maximise/restore layouts, the resulting LayoutParams.getRules() still holds TRUE at the same indices as before. Alongside that, the MATCH_PARENT heights should still equal -1. A quick check on a pad and a phone device that the logo stays left, the restore and max buttons stay right, and the phone title stays centred would confirm nothing shifted.